The ContentFileStatus enum and its sibling wire enums in app.config3 depend on things that have no business being there. Their serializer annotation is an unclear `iu.g_2`. They pull a companion class from an unrelated `com.obvator.gigaapp` package. They build their lazy serializer holder through `androidx.compose.material3.ColorScheme`. That ties a plain data model to a UI library and to classes outside the package. I want these enums to declare their serialization with the standard kotlinx annotation and to stand on their own, keeping the same wire values and the same fallback for unknown strings.

Right now ContentFileStatus is annotated `@iu.g_2(with = ContentFileStatusSerializer.class)`. Its `Companion` field is typed as `ContentFileStatus$Companion`, which is imported from `com.obvator.gigaapp.data.gigaadmin.models`. The static `descriptor` is created by `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, ContentFileStatusSerializerProvider.INSTANCE)`. Probably `g_2` is the kotlinx `Serializable` annotation and `createLazy` is just `kotlin.LazyKt.lazy` under a strange name, but depending on them drags Compose material3 and a foreign package into a model enum.

My plan is to use `kotlinx.serialization.Serializable` directly and to declare a nested `Companion` class inside the enum. Its `serializer()` returns the value held by `descriptor`, cast to `KSerializer<Object>`, so callers get the cached instance and not a new one. I'll build `descriptor` with `LazyKt.lazy` in PUBLICATION mode, using a lambda that returns `ContentFileStatusSerializer.INSTANCE`. That removes the need for a separate provider object. A nested class is better than keeping the external `$Companion` because the enum then depends on nothing outside kotlin and kotlinx.

Under PUBLICATION mode, concurrent first reads may run the initializer more than once. Since it returns a singleton, that doesn't matter, and the existing comment stays accurate. AudioLyricsType, ImageType, GenerationDataStatus, FrontendFinishReason and Tool get the same treatment. The old provider classes and external companions may become unused, which still needs a look. A test should check that `Companion.serializer()` returns the same instance on repeated calls, that each wire value round-trips, and that an unmatched string decodes to UNKNOWN_DEFAULT_OPEN_API.